When a BLE device's link drops, the page never hears about it, and the service keeps running. A 104 sent before the GATT is set up also finds nothing to close. The page should get a disconnect event and the service should shut down when the link drops, so the app reflects the real connection state.

Today connectBlueDevce calls connectGatt with autoConnect true but throws the returned BluetoothGatt away. Only the callback's gatt parameter ever sees it, so the gatt field that the type-104 handler in sendCommand uses to unsubscribe, disconnect and close is probably assigned later, if at all. The old comment there admits the field is null before a connection is set up. onConnectionStateChange only handles the connected state by calling discoverServices. A disconnect goes unseen: nothing tells the page, and the service lingers.

I'll keep the return value of connectGatt in gatt so a close always has a handle. In the callback, on STATE_DISCONNECTED, I'll post a 104 message through EventBus instead of tearing things down inline, so the existing case-104 path does the page notice, close and stopSelf on the main thread. With the field set at once, the null caveat goes away and I'll drop it from that comment. One edge case is that the 104 handler's own disconnect can trigger one more callback. A test should start the BLE service through the SDK's connect call on an LE-type device, connect, relay data, send a command, then fire a disconnection notice. It should check that the GATT is closed and that a BleBluetoothDisconnect event reaches the listener.